The shorts case in HomeSectionComposable, which recomposes ShortsScreen.ShortsScaffold, does not build: the bottom bar, modifier and composer it passes do not match the scaffold's parameter types. It should compile and recompose the scaffold with the same arguments, in the same order.

Right now this case passes this.onClick untyped, this.extra cast to Modifier, and composer9 as is. ShortsScaffold's other callers call it with a Pa.e_2 bottom bar, an i0.r modifier and a W.r composer, so those three arguments are probably why the call is rejected. I won't retype the fields. HomeSectionComposable is a single Function2 that serves several cases, so its fields have to stay general, and changing them would probably break the other cases. Casting at this one call site is the smaller fix. The arguments before these three stay as they are, and so does the order. The comment warns that swapping action and service would swap the two suppliers the screen receives.

A null bottom bar still casts cleanly, and the screen's defaults mask handles that case. A wrongly typed value would only fail at runtime, so I still need to check where this case is built and confirm it stores a Pa.e_2 and an i0.r in those fields. A test should pin down that recomposition calls ShortsScaffold with the same uiState, the callbacks in their current order, ComposerKt.D(i2 | 1), and this.defaultMask.